Fill-in-the-blank answers are submitted incorrectly. An answer containing a space, such as "50 Hz", loses everything after the first word. Questions with several blanks do not send each blank under its own question and blank index. The paper should grade correctly with every blank's full text intact.

Each edit is stored as "id answer type", and the submit loop reads the answer with split(" ")[1], so any space in an answer cuts it short. For type 4, the loop also walks all of mlist, which accumulates blanks from every fill-in question, and posts each one as "test" + current id + "_" + h. Blanks from earlier questions end up under the wrong question. The adapter makes it worse: every blank box records the same bare qid, so the blanks can't be told apart anyway.

I'll have the adapter tag each box's id with its index ("qid_0", "qid_1", …). Then each entry can carry its own key and the submit loop can post just "test" + id. I'll take the answer as the text between the first and last space, so spaces inside it survive, and I'll do the same in the non-fill-in branch. This assumes the id and type never contain spaces. An empty answer comes out as an empty string. The test should submit "50 Hz" and a two-blank question, then check the stored answers for 1031 and 1032 and the score of 100.